The home screen's top banner carousel should advance to the next slide on its own every 4 seconds. Today the tests never check this, and they also don't catch a banner timer that keeps ticking after the main screen is closed. We want tests that confirm the banner auto-advances while visible and that its timer stops when the screen goes away.

The MainActivityTest already drives the home screen. It checks the floating training card and the free course titles in recycler_free. It never looks at the banner ViewPager (view_item_pager inside trans_video). So nothing confirms the carousel rotates. The back-key test presses back, checks that MainActivity is no longer on top, then waits 2.5 seconds. That is shorter than a 4 s rotation period, so a timer still posting to a destroyed view would never fire inside the test.

I'll read the pager's getCurrentItem, wait 4.5 seconds, and use assertNotEquals to show the slide changed. 4.5 is just past one 4 s tick, so one advance must have happened. I need the assertNotEquals static import. I compare against "not equal" rather than slide + 1 because wraparound on the last slide is possible. For the back-key case I'll raise the wait to 4.5 seconds too. That way a tick would land after the screen closes, and a leaked timer touching dead views would probably surface as a failure. This only pins down behaviour, and the production timer code probably needs a look to confirm it is cancelled on stop or destroy.